Several Robolectric tests need to open the action sheet for the currently shown animal: the rules test, the Einzeltier test, and a new test for the Anstehend list. Each one repeats the same steps: click the FAB, then wait for the bottom sheet fragment. These steps should live in one shared test helper so the tests stay short and consistent.

Today a private `sheetTitles` extension in the rules test does several things. It casts `current()` to `EinzeltierTabFragment` and clicks `binding.einzeltierFab`. It then polls `current()!!.parentFragmentManager` for a fragment tagged "tag" until it is an `ActionBottomSheetFragment` with a non-null view. The Einzeltier test has the same block inline. A new dashboard list test will probably need it too. Copying it a third time invites drift, for example if the tag or the FAB ever changes.

So I am putting `openActionSheet()` next to `openTier`, `more` and `backTo` in the shared MainActivity helpers. It returns the sheet rather than titles, so each caller decides whether to read `viewModel.items`, click an entry, or dismiss. `sheetTitles` then collapses to a one-liner that maps titles and calls `dismissNow()`. The helper relies on the Einzeltier tab being current when it is called, because the cast would fail otherwise. It waits for the view so that callers never see an unattached sheet. The helper's import of `ActionBottomSheetFragment` moves from the test files into the shared file.